Several data-access and service methods in the dynamic form backend have misspelled or misleading names. The characteristic-value lookup is spelled "Characterist" instead of "Characteristic". A delete method claims to delete by spec id but is given a single value's id from the delete-value endpoint. Other helpers are named for the wrong key or carry typos. These names mislead anyone calling them and make it easy to pass the wrong id. The methods should read correctly and say what they actually key on, while lookups keep behaving as before.

In ViewModelCharacteristicService, three places load a view-model characteristic's values through characteristicValueService.selectByViewModelCharacteristId. The first is the non-sql branch of the characteristic loader. The second is the per-view-model getter. The third is getViewModelCharacteristicsByViewModelIdAndIsResult. Each passes the view-model characteristic's id, so the argument is already correct. Only the misspelled name is the problem. The service and the DAO are being renamed to selectByViewModelCharacteristicId, so these three call sites have to follow, or the class will not compile.

I am renaming the method rather than adding a correctly spelled alias next to the old one. Two names for the same query would just repeat the confusion. Nothing here needs to change behaviour. The DAO keeps its null check and still returns an empty list when nothing matches, and these callers already handle that by setting the list directly. The sql branch goes through interfaceService and is unaffected.

The same cleanup goes beyond this class. deleteByChaSpecId becomes deleteById and now sends chaSpecValId to the delete statement. That one does change behaviour, and the delete SQL mapping probably needs a look so it filters on that parameter. The DAO's error code argument still reads "cha_spec_id", which is worth revisiting. The PageService calls move to the renamed view-model data source and characteristic-value methods. A test should check that characteristics come back with their values via the renamed lookup, and that deleting a value by id removes only that row.